The room ranking slice, the bottom panel for ranking lists inside the voice room screen, does not build. Its annotations and the constraints parameter type use names that resolve to nothing. The helper used for null checks and the event-bus subscription annotation are never imported. Because of this the slice cannot be compiled or tested, and the build breaks for everything that depends on it. It should compile against the real AndroidX, JetBrains, Kotlin runtime and EventBus types, with no change to its behaviour: the same animations, the same binding creation, and hide and show on the same events.

Today the slice overrides `getExitAnimation`, `getEnterAnimation`, `applyConstraints` and `createBinding`, and declares two EventBus handlers, `sliceHide` and `sliceShow`. Their signatures use `@Nullable3` and `@NonNull2`, which are not real annotation types. `applyConstraints` takes a parameter typed `OooO0o` from `androidx.constraintlayout.widget`, and it is unclear what that name is meant to be. The bodies call `Intrinsics.checkNotNull` and `checkNotNullParameter`, and the handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported, so `Intrinsics` and `Subscribe` do not resolve either. The file fails at several points at once.

The parameter is named `constraints`, is passed straight to `super.applyConstraints`, and lives in the constraintlayout widget package, so the intended type is `ConstraintSet`. I still need to confirm that the `BaseFragment` declaration uses `ConstraintSet`, because otherwise the `@Override` will not match. For nullability I use `org.jetbrains.annotations.NotNull` and `Nullable`. The runtime checks already come from `kotlin.jvm.internal.Intrinsics`, so those annotations fit the existing style, and the neighbouring dialog classes are getting the same treatment. AndroidX `androidx.annotation` would also work. Mixing two annotation families across the same base and subclass hierarchy would be confusing, though, so I match the sweep. `Subscribe` has to be greenrobot's `org.greenrobot.eventbus.Subscribe`, paired with the `ThreadMode` that is already imported. Another `Subscribe` would make registration find no subscriber methods.

I keep every body unchanged. `createBinding` still checks both parameters by name and inflates without attaching to the container. The handlers still check the event and call `hide()` or `show()`. `applyConstraints` still calls super before `checkNotNull`, so a null `constraints` reaches the superclass before the check throws. Changing that order would change behaviour, and it is outside a build fix. The annotations add no new runtime checks.

Other classes in the project probably use the same bogus annotations and helper names, such as the dialog bases that call `Intrinsics.OooOOOo` and the `nb1.OooO0o()` event-bus lookup. They need the same cleanup, but the extra imports this slice needs are limited to what it uses. I should also check that the `BaseFragment` signatures for `createBinding` and the animation getters line up once the real types are in place.

Testing should first pin down that the module compiles. Beyond that, a fragment test should register the slice with EventBus and post `EventRefreshAll` and `EventNetworkChange` on the main thread. It should assert that the slice hides on the first and shows on the second, which shows that `@Subscribe` resolves to greenrobot's annotation. A further check should confirm that `createBinding` with a null inflater throws the parameter-named exception, and that the enter and exit animations load from their resources.